The profile picture picker in the info fragment launches with a hard-coded request code, 188, and checks for that same literal when the result comes back. Both places should use the picture library's named request code instead. That keeps them in step, and it makes the intent clear to readers.

Right now the fragment starts PictureSelector with forResult(188), after permissions are granted and with single selection and cropping enabled. onActivityResult only handles RESULT_OK when requestCode == 188. The two literals have to match by hand. Nothing ties them to the library, so changing one and not the other would silently drop the picked image. The library has PictureConfig, which is already imported for PictureConfig.SINGLE, and it exposes CHOOSE_REQUEST. I use that constant at both ends rather than adding a private field in this fragment. It is the library's own choice code, so both the launch and the result check point at one source.

Behaviour should stay the same only if CHOOSE_REQUEST is 188, and I still need to confirm its value in the library version in use. The existing comment in onActivityResult still says "request 188", so it needs updating too. Other screens or the host activity may still compare against 188, so that also still needs a look. A test should confirm that a RESULT_OK result with CHOOSE_REQUEST fills selectList and updates the preview, and that a cancelled pick leaves the preview and picBase as they were.